IndexedFactory fails in get() for binding id 0, because the class never builds that object. The header comment lists ids 0 and 28 as not built yet. Whatever consumer now names the order form data holder for id 0 needs get() to return it instead of throwing, so the class has to build id 0.

Today IndexedFactory takes one dependency provider and an id, and switches on the id in get(). It builds OrderDetailsMapper for id 1 and something for id 21, and per the header any other id fails. Id 0 is one of the ids the header lists as not built. Its consumer probably now names the product, so its injector's get() reaches the failure path. The fix follows the existing pattern. A case for 0 constructs orderform2.OrderFormDataHolderI from the single dependency, cast to app.orderform.data.OrderFormRepository. I still need to confirm that cast matches what that injector passes in. I could route every holder variant through one shared factory, but each factory class owns its own ids, so I keep it local.

The header has to shrink to list only id 28, which still has no consumer naming it and so stays unbuilt. Sibling factories such as InteractorFactory and UseCaseFactory get matching cases for their own pending ids, except UseCaseFactory's id 13, which stays unbuilt. A test should pin down that get() with id 0 returns an OrderFormDataHolderI built from the repository the dependency returns, and that id 28 still fails.